The splash screen code is hard to follow because many names say something other than what they do. Two state flags with vague or misleading names control the second splash ad. Several suspend helpers are named for a different step than the one they perform: a login sync is called privacy consent, and the privacy dialog is called a notification permission check. Local variables are named generically. I want every name in the splash class to describe its actual role, with no change in behaviour, so the launch flow can be read and maintained safely.

The splash flow in this class is a chain of suspend helpers driven from a coroutine launched on `lifecycleScope`. It asks for privacy agreement and races buy-channel init against a delay with `select`. Then it loops until a user is logged in, checks storage access, and shows up to two splash ads. The logic is fine, but the names mislead. `checkNotificationPermission` opens a `PrivacyDialog` and resolves with the user's choice. `awaitPrivacyConsent` returns true when `UserManager.isLoggedIn()`, or else runs `UserSyncTask`. `requestPermissions` only deals with `StorageAccessHelper`. A reader following the launch sequence gets the wrong idea at each call site.

The two ad flags are the worst cases. `initialFlag` is set to true on warm start, set false when a second ad may be attempted, and set true again when the second ad fails to load or closes. Inside `showSecondAdIfReady`, a true value blocks showing. So it really means "the second ad is finished or not wanted," and I'll call it `secondAdDone`. `adPending` is set when the second ad is shown and cleared in its `onAdClosed`. The first ad's callbacks test it to decide whether to resume the continuation themselves. The comment above it already says it marks the second ad being shown, so `secondAdShowing` fits. I am keeping the default of `true` for `secondAdDone` because it matches the current initial value of `initialFlag`. Flipping the meaning to something like `secondAdAllowed` would mean inverting every condition, and that risks a logic slip in a rename-only change.

The smaller renames follow the same rule. `ref` in `requestStoragePermission` guards against resuming the continuation twice, so it becomes `resumed`. `e1` becomes `error`. `hashMap` in `reportLaunchStats` becomes `params`, which matches the other tracking code. In the `select` race, `async1` and `async2` become `buyChannelInit` and `timeout`, so each `onAwait` branch clearly cancels the other. `asyncWaitMinimumDelay` becomes `asyncDelayTask` to match `delayTask` and its sibling `asyncInitBuyChannel`.

`asyncDelayTask` and `asyncInitBuyChannel` are public, unlike the private helpers. I still need to search the project for callers of `asyncWaitMinimumDelay`, because any caller outside this class would break. The public vars `secondAdDone`, `secondAdShowing`, `adLoaded` and `secondAdLoaded` also need a check for outside readers, such as tests or helpers that read them through the activity. The brief says nothing about other code files, so a project-wide search settles whether anything outside refers to them. The `Logger` messages interpolate the flag values only, not their names, so the log output stays byte-for-byte the same.

The edge cases are the ordering paths between the two ads. If the first ad fails or closes while the second is loaded and not yet done, `showSecondAdIfReady` takes over and the first callback must not resume. If the second ad is already showing, the first callback also holds off. When the second ad closes, it resumes only if `adLoaded` is false. Every one of these conditions has to keep its exact polarity after renaming. I'll compare each negation before and after rather than rely on find-and-replace.

Tests should pin down behaviour, not names. A warm start must never show the second ad. On a cold start with both ads loaded, closing the first shows the second, and the continuation resumes exactly once, after the second closes. If the second ad fails to load, closing the first resumes directly. The privacy, login and storage-access helpers should each resume exactly once, even if their callbacks fire more than once.